The theme list in ThemeListFragment sets the RecyclerView's horizontal orientation using a constant from the plain LinearLayout widget rather than from LinearLayoutManager. Lint and IDE checks flag this as the wrong constant type. The layout manager should be configured with its own orientation constant, and the widget import it relied on should go away.

Right now the fragment builds a LinearLayoutManager with G.appContext and calls setOrientation with LinearLayout.HORIZONTAL. It probably works at runtime because both constants likely share the same integer value. Still, setOrientation expects the layout manager's own orientation constants, so the call relies on a coincidence between two unrelated classes, and lint marks it as a wrong-constant usage. Using LinearLayoutManager.HORIZONTAL states the intent directly and ties the value to the API it is passed to.

The android.widget.LinearLayout import is then unused and goes with it. The fix could switch to RecyclerView's orientation constants or use the constructor overload that takes an orientation. I prefer to keep the existing structure and only swap the constant. Behavior should not change: the list should still scroll horizontally. A quick check is that themes still lay out in a row after loadThemes runs.